The maintenance countdown should reach the player on the dashboard screen. The timer task still assumes the old dialog-based listener and writes the "Server goes in Maintenance after …" text into that dialog's message field. Now that the dashboard listener is restructured, the text should go to the listener's current message view.

Today `DashBoardMaintenanceTimerTask` reads `DashBoard.callback`. When it is non-null, the task casts it to `DialogDashListener` and sets `dialog.txtMessage` to "Server goes in Maintenance after " plus the time. The listener behind `DashBoard.callback` is probably now a `DashBoardListenerAdapter` that holds its text through a `menu` with a `messageText` field. If so, the old cast would throw at runtime, and the warning would never be seen. I'm keeping the current shape: the same null check, the same message string, and the cast aimed at the new adapter type, writing to `menu.messageText`. I'm not adding an instanceof guard because the rest of the code appears to assume a single listener type.

The cast is still unchecked. I need to check that every assignment to `DashBoard.callback` produces a `DashBoardListenerAdapter`, and that `menu` is set before the timer fires. The import also has to move from the old callbacks model package to `app.game.model`. A test should confirm that with an adapter registered, the message view shows the exact countdown string, and that a null callback is skipped without error.